The candidate row builds, but it calls into a helper that no longer exists. The domain label helper it uses, and the panel field it reads candidates from, have been renamed across the app. So the row's open-eligibility check and its label and v1 lookups need to point at the current names. The behaviour must not change: same labels, same mode, same conditions for allowing an open.

Today CandidateRowItem casts its state to CandidatesPanel and reads labels and the v1 mode through its candidates field. It then decides canOpen through ScanLabels.isTradable(base) and ScanLabels.canTrade(account). After that come the id check, the single-leg-only-in-PAPER rule and the pendingClose guard. The helper object is now app.domain.Loading. Other callers already use Loading.isAdmin and the format functions. The panel's data also sits on a field named p, as on CollateralPanel. So this file has to follow: its import, the field reads and the two predicate calls.

The mapping I take is isTradable to isEligible and canTrade to isAdmin. ItemRow already uses isAdmin on a Me for its roll check, so that matches. I probably still need to confirm that isEligible takes an OiCandidate and keeps the old tradability rule. If it doesn't, canOpen changes quietly. I leave the rest of the condition untouched, including short-circuit order, the nullable v1 handling and the composer group calls.

A test should pin down a few cases. A tradable candidate with an admin account and a non-blank id can open. A single-leg candidate outside PAPER, or with a null v1, cannot. A pending close disables open.